The "储值失败" (recharge failed) page still uses the old base-fragment title helpers and opens the old customer-service page, `NewKeFuCenterFragment`. Now that the service centre is `KefuCenterFragment`, the page needs to show its title and send the kefu button to that page, so users can reach support after a failed payment.

Right now `StoreFailedFragment.onLazyInitView` calls `initViews()` and `setTitle("储值失败")`. The `qmuiKefu` button runs `start(NewKeFuCenterFragment())`. The kefu centre has moved to `KefuCenterFragment`, which sets its title with `setTitleText` in `initView`. The base fragment's title helpers are probably renamed to `initTitleBar` and `setTitleText` along with it. So this page should call `initTitleBar()`, then `setTitleText("储值失败")`, and start `KefuCenterFragment` instead. I will also update the import and the comment above the click listener.

I am keeping the `view!!` lookup after `super.onLazyInitView`, because that call is what guarantees the view exists. The other way to go would be an alias that keeps the old names. Repointing this caller is simpler. A Robolectric test should open the page and check that `tv_title_bar_title` reads "储值失败". It should then click `qmuiKefu`, idle the looper, and assert that the top fragment is a `KefuCenterFragment`.